Many Robolectric test classes each carry their own private copy of the same polling helper: it waits for a condition while draining the main looper, then asserts the condition holds. The copies are identical and drift-prone. A single shared helper is wanted that every test uses, so the polling behaviour lives in one place and the tests carry less boilerplate.

Today DeviceInfoActivityTest, like several siblings in axiom2 (ExternalDeviceActivityTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest and more), defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each time, then calls assertTrue on the condition. The duplication is the whole problem. I'll move this into a static method on OnScreen in com.hikvision.hikconnect.main, next to the existing shared test helpers like SignedInAccount and StartTestApplication. Each test can static-import it, and the call sites stay unchanged. I prefer that over a common base class because these tests already differ in runner setup, and a static import touches nothing else.

In this file, dropping the local copy also leaves assertTrue, Looper and BooleanSupplier unused, so those imports go. shadowOf stays because the test still uses it elsewhere. Other files follow the same pattern. Some keep Looper and shadowOf because they still idle the looper directly. The shared version has to keep the same bound, sleep, idle order and final assertion, or tests that rely on the roughly 15-second budget could start failing differently. Running the existing suites is the real check.